The live-broadcast detail screen no longer builds against the current base comment activity and shared helpers: the application singleton, the read and share counters, account lookup, the comment-bar toggle, sharing, the swipe-to-close hook, the read-history hook and the title-bar hook have all been renamed. The header image load also uses unclear Glide calls. Separately, after a reader posts a comment from this screen, the live chat below does not show it until something else reloads the list. The screen should build again, post comments to the right item, and show a new comment in the chat right away.

Today this activity extends CommentBaseActivity and calls into it by the old names. In readArguments it records a read through ColumnCache with ReaderApplication.getInstace() and recordEvent, and getShareSuccess does the same with a share event. The comment button uses loadAccount() and setCommentPanelVisible(false). Sharing goes through ShareHelper.showShare. The swipe-to-close override is onFling. onDestroy calls recordReadHistory. The title-bar hook is shouldShowTitleBar, and isRefreshEnabled carries an @Override. All of these have been renamed, or in one case dropped, in the base class and helpers, so the screen no longer compiles.

The fix is mostly mechanical. ReaderApplication.getInstance() and submitCount replace the old counter calls, keeping the same arguments: key "" + newsId, type 3, and 0 for a read or 2 for a share. That way the share still lands under the same key as the read. getAccountInfo() replaces loadAccount(), and setCommentBarVisible replaces setCommentPanelVisible at all three call sites: the item-reply path and both branches of the comment button. share replaces showShare with the same arguments, and onPageClosed replaces recordReadHistory. The override is renamed to onSwipeRight, and it still finishes only in portrait on the first pager page. The title-bar override becomes hasTitleBar and still returns false. The base no longer declares isRefreshEnabled, so I drop the @Override. I keep the method returning false instead of deleting it, though whether anything still calls it needs a look.

The header image load uses load(bannerUrl).f() and DiskCacheStrategy.a. Those names are unclear and do not match the Glide API the rest of the project uses now. In the video detail screen the same pattern is written centerCrop(). I write it as centerCrop() with DiskCacheStrategy.ALL, which is the readable form of what this line is meant to do: crop the banner to fill the header and cache it on disk.

The real behaviour change is in the comments. The base now owns the comment editor, commentInput, and posts through its own loader. It needs to know which item the comment belongs to. The arguments built for the chat fragment already hold that: newsid, source 1, sourceType "1" and type 0. So I hand the same bundle to startCommentEditor right before commentFragment.setArguments. That way the editor and the chat agree on the target, and I avoid keeping a second copy of the ids. Once a comment is posted, the base calls onCommentPosted. I override it to call commentFragment.refreshData(), so the chat shows the new comment at once and the reader does not have to wait for a later reload.

There are a few edge cases. The anonymous path opens the editor without an account, and the logged-out path still shows a toast and opens login. Both keep their current behaviour under the new names. onCommentPosted assumes commentFragment exists. It is created in the same setup that passes the bundle to startCommentEditor, so a post cannot arrive before it. Still, it is probably worth checking that the base only calls the hook after a successful post. The item-reply path sets selectedPosition and commentPanelVisible exactly as before.

A test should check several things. A read records submitCount with type 3 and 0, and a share records it with type 3 and 2, under the same newsId key. Posting a comment triggers refreshData on the chat fragment. The comment editor targets the newsid from the fragment's arguments. Finally, a right swipe in portrait on page 0 closes the screen and does nothing on other pages.